The adjustment-layer model and the render code that uses it are hard to follow because the model type and its methods have opaque short names. Reading the adjust-layer render path, you cannot tell what the child list, the texture-cache guard or the render-delegation condition actually mean without digging into the model. I want the model and its members to have descriptive names everywhere they are used, so the render and layer code reads clearly. Nothing about how frames are drawn or cached should change.

Today renderContent casts layerModel to a_2 and calls L1() to get the layers it works on. If that list has fewer than one entry, it logs "children of adjust is 0" and returns BitmapPool.placeholder. updateCache releases the texture when N1() is false. s() calls super.s only when F1() and hasEffects() both hold; otherwise it returns true. In Layer, parentLayer, its getter and setter, and findVisibleParent are all typed a_2. findVisibleParent returns null once an ancestor fails F1(), and two separate paths call H1(this) and G1(this) on the parent.

What these mean: L1 returns the control layers, N1 asks whether any non-adjust layers are present, and F1 asks whether sub-layers are hidden. So the type becomes AdjustmentLayer, with getControlLayers, hasNonAdjustLayers and isHideSubLayers. This must be a pure rename. Every cast and call site here keeps the same logic and the same early returns.

The risky part is in Layer. H1 and G1 both become onLayerChanged. I need to confirm that the two did the same thing before I merge them, or else keep an overload that preserves any difference. Other users of a_2 in the project probably need the same update too. The comment in s() still names F1() and e0(). It probably needs a look so it matches the new names.

Tests should pin that behavior is unchanged. An empty control list still yields the placeholder. The texture is released when there are no non-adjust layers. s() delegates only when sub-layers are hidden and effects exist.